The bind method in BabyLifeBirthDayItemView takes a parameter named mYBabyCycleTheme. The name is hard to read and looks like the type name with its case mangled. I want it renamed to something a reader can follow, so the method's logic is easier to scan. Behaviour must stay exactly the same: title text, clearing of the cover image and tag, cover display, and resumed playback.

Right now bind(MYBabyCycleTheme) assigns the argument to the theme field and sets titleView's text from its title. If detail_info is null or empty, it clears coverImage's URI and tag and returns early, which matters for recycled views. Otherwise, when the first entry's cover_pic is non-null, it displays that picture through ImageHelper and tags coverImage with target_url. After that it checks whether playingTheme equals theme so the animation can resume. Every one of those steps except the playingTheme check reads the awkward parameter name. I'll rename it to cycleTheme, which names what the object is and doesn't echo the class's odd capitalisation.

I'm keeping this a pure local rename. I considered reading through the theme field instead, since it is assigned on the first line, but that would mix a field with a local for no gain. A rename doesn't change the signature, so callers need nothing. I'll update every use inside the method, including the null/empty check and the cover_pic branch. No new test is needed beyond the existing behaviour. The checks worth keeping are that an empty detail list still clears the image and tag, and that rebinding the playing theme still resumes the animation.